The mixture summary in FluidMixer formats temperature and percentage values by hand, pairing Common.formatDouble with a format constant at every call. Those values should be produced through Common's dedicated temperature and percent formatters, so every screen displays them the same way.

Right now the text-building method formats the mixture temperature twice: once on its own and once inside the percent_volume_temperature string. It also formats the mixed and 20° percent-volume values. Each of these calls goes through Common.formatDouble with Common.fmtTemperature or Common.fmtPercent. Repeating the format choice at every call site is where things drift apart. If Common.formatTemperature and Common.formatPercent are how the rest of the app shows these quantities, this screen can quietly diverge, for example in rounding or in the unit or percent sign. It is also probably the only reason this file still refers to the format constants at all.

I'll swap all four calls for the dedicated helpers and leave the string resources and argument order as they are. The mixture temperature has to be formatted the same way both as a standalone value and inside the formatted label, and sharing one helper makes that happen. One thing I still need to check is whether those helpers add a unit or percent sign that the string resources already include, because that would print the symbol twice. A test should confirm that the summary text matches the helper output for a known mixture.